The "me" fragment binding registers its id'd views by raw integer ids instead of named resource references. If resource ids are reassigned when resources are added or removed, these numbers can stop matching the layout, and the wrong view or no view lands in a binding slot. The mapping should refer to views by their resource names, so it stays correct across resource changes and can be checked against the layout.

FragmentMeBindingImpl fills sViewsWithIds with literal integers, such as 2131296615 for slot 5 through 2131296957 for slot 14. The comment says slots 0 to 4 are tagged views and the id'd views take 5 to 14. Those literals only hold as long as the generated R values don't shift, and nothing in the code says which view each number means. I want each entry to reference its R.id field, so the compiler keeps the numbers in sync and a reader can see that slot 12 is recycler_view2 and slot 14 is recycler_view. That means importing com.alviren.android.R. I'll keep every slot index and the order exactly as they are, because the constructor casts depend on that order. Changing only the key expressions keeps the behaviour the same, as long as each name resolves to the same id the literal held. I'll pair each literal with its name by the same values used in sibling bindings: 2131296615 is iv_background in the WX login binding, 2131297210 is tv_main, and 2131296957 is recycler_view. The remaining names still need a check against R.

The same rewrite applies to the other binding impls that use numeric ids, and also to the raw layout id in an include. A test should inflate the fragment and check that each binding field is the expected view, with recycler_view2 at slot 12 and recycler_view at slot 14.